The project's toast and logging helpers are called under several different names: some places use a short-toast method, and logging goes through print, debug, info, d or i depending on the file. The helpers should expose one consistent set of names, and every screen, including the infrared sound control, should use it. Messages and when they appear should stay exactly as they are today.

In this activity, every user-facing message goes through ToastUtil.showShort(context, text). That covers the handler's success and failure results, which only show when UsdkUtil.step_type is 0, after the process dialog closes. It also covers the learning-mode failure, the missing infrared converter, and the disconnected device on both the learning path and the control path. Other screens call the same helper the same way, and logging is split across LogUtil.print, debug, info, d and i. I am unifying the toast helper on a single show(context, message) entry point and logging on the short d/i style. Keeping showShort as an alias would leave two names for one behaviour and let the inconsistency creep back. I still need to confirm that show uses the same short duration, so nothing users see changes.

The edit here is mechanical. Each showShort call becomes show, with the same context (context or this), the same Chinese text, and the same step_type and connection checks around it. The other activities and fragments need the same rename. A build, plus a search showing that no showShort, print, debug or info calls remain, is the main check. A quick manual pass should confirm the toasts still appear only where they did before.